The select-shop state factory sets view visibility using raw integers: 8 for hidden and 0 for shown. The A/B-test visibility, the map visibility, the bottom and shimmer fields, and the fields set in the state constructors all do this. A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would pass silently. The same cleanup is going on in the orders and product screens. This factory should express visibility with Android's named visibility constants, so that intent is obvious and the code matches the rest of the app. Behaviour must stay the same.

Today SelectShopStateFactory produces visibility values as bare ints. computeAbTestVisibility returns 8 when abTestRepository.getDynamicPriceParticipating() is Boolean.TRUE and 0 otherwise. computeMapVisibility returns 8 when fromType is ShopViewMode.MAP and 0 otherwise. DefaultState hardcodes bottomVisibility to 8, and its constructor sets progress, divider, abTest and errorImage visibility to 8. ShopsState hardcodes shimmerVisibility to 8. The later state constructor sets progress and shimmer visibility to 8 as well. These numbers are Android's View.GONE and View.VISIBLE, but nothing in the file says so. That is why comments such as "fixed at 8 here" are needed to explain them.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of each literal. These constants are compile-time ints with the same values, so every field keeps its int type and its value. The SelectShopState interface and whatever reads these getters, probably setVisibility calls in a view, need no change. I considered a small local constants holder or an enum of visibilities. That would add a layer and break the direct handoff to setVisibility, and the sibling files (OrdersViewStateProvider, ProductStateFactory, OrdersFragment, ProductErrorViewHolder) are being moved to the framework constants directly. Consistency favours doing the same here.

There are edge cases to keep exact. The ternaries must keep their branch order: GONE when participating or in map mode, VISIBLE otherwise. Swapping them would silently invert the UI. Fields that are computed, such as topVisibility, mapVisibility, and the later state's abTestVisibility and errorImageVisibility, still come from the two helpers and should be left alone. I only replace literals that mean visibility, not unrelated numbers. The DefaultState comment still says "fixed at 8". It stays accurate, since GONE is 8, but it could later be reworded to name GONE. Importing View into a state class ties it to the Android framework. The project does the same in the orders state provider, so that is acceptable.

Since behaviour is unchanged, tests should pin down the existing values. computeAbTestVisibility should give GONE when the repository reports TRUE, and VISIBLE for FALSE and for null, because areEqual treats null as not TRUE. computeMapVisibility should give GONE for MAP and VISIBLE for the other modes. DefaultState should report GONE for bottom, progress, divider, abTest and errorImage. ShopsState and the later state should report GONE for shimmer, and the later state GONE for progress too. Asserting against the named constants keeps the tests readable, and it also checks the numeric equivalence.